The app's analytics call sites no longer agree with the analytics API they call. Across the cart screen and several others, calls into AnalyticsManager.Segment, and the product models built for Segment and Mixpanel events, pass named arguments that the current signatures and constructors do not declare. Some names also describe the wrong thing, such as a button name passed as a screen name or user settings passed as an "enabled" flag. Every call site should use the API's actual parameter names so the module compiles and each event still carries the same button, section, order, SKU, quantity and gating values.

In the cart activity, each Segment helper (trackButtonClicked, trackCheckoutError, trackQuantityIncrease, trackQuantityDecrease, trackGiftWrapRemoved, the place-order click and the checkout event) gets an older set of argument names: instance, screenName, cartId, userSettings, isAnalyticsTrackerEnable, screenSourceExt. The values are fine: `this`, the order id from DataHelper.currentOrder or orderData, requestAnalyticsUserSettings(), and the ENABLE_SEGMENT_ANALYTICS_TRACKER flag. Only the labels are off. The same is true of the Products items built for the checkout event (image, productId, brand) and the CheckoutProductEventModel items for Mixpanel (name, sku, quantity).

The cause is naming drift. The analytics layer now probably declares context, section, pageName, orderId, source, analyticsUserSettings and isFeatureEnabled, and the Products and CheckoutProductEventModel fields are probably image_url, product_id, category, productName, productSKU and productQty. Kotlin named arguments must match the declaration exactly, so every stale name breaks the build. Other screens show the same drift plus outright mislabeling. The card message dialog passes "Delete" as screenName and "Card Message" as feature to a button-click tracker. The delivery date adapter passes user settings under isEnabled. The catalogue passes snake_case names like crm_id and integrations. So this is more than a cart problem. I have to fix every caller of these helpers.

I could make the cart calls fully positional, since some already pass most of their arguments positionally, like the "Place Order" call and the gift-wrap one. I'd rather keep the named style. Here the second and third arguments are both Strings and the last two are settings and a Boolean, so names are what stop a section from landing in a button-name slot. I also won't add compatibility overloads with the old names to the analytics manager. That would keep the wrong vocabulary alive and leave two ways to call each event.

Some edge cases need care. Several calls mix positional and named arguments. trackGiftWrapRemoved passes analyticsUserSettings by name and then the flag positionally, and the checkout call passes source by name between positional arguments. Kotlin accepts that only when each named argument sits in its declared position, so I need to check those orders against the real signatures, not just swap names. The Products mapping is a real semantic point: the old code set brand to an empty string, and the model now takes category. I'll pass the empty string as category and keep the comment that prices stay in the cart's currency. I keep position as the index and sku as is.

Beyond this file, every other caller needs the same treatment: MyOrderFragment, DeliveryDateAdapterDelegate (which casts Segment to ICustomEventsSegmentHandle), CatalogueActivity's promotion, search and catalog-item calls, and CardMessageDialog, including its Mixpanel buttonClickEvent whose last argument becomes isFeatureEnabled. I should search the project for the old names so no caller is missed. If the build still fails, that points to one I skipped.

A test should pin down what reaches the tracker, not just that the code compiles. With a fake Segment handle, tapping "Add Message Button" should record buttonName "Add Message Button" and section "Cart". A checkout validation error should record the issue string, the current order id and pageName "cart". Quantity changes should carry the order id, SKU and new quantity. Each call should honor the feature flag value passed in. The checkout event's product list should keep index positions and SKUs with an empty category, and the Mixpanel products should map name, SKU and qty into the right fields.